The diamond pack grid reads store prices through an unclear product type with opaque accessors, so its price map no longer matches the Play Billing product details the wallet now delivers. Pack prices should come from the billing library's own product details, and the adapter should carry a source string like the pay type adapter does.

In mode 1 with a non-empty productMap, the adapter looks up the pack's product_id in a HashMap of g5.i_2 and takes the price from productDetails?.a()?.a. A non-null price goes through AppHelper.trimTrailingZeros; otherwise the other branch runs, which by its comment leaves the price blank. The wallet's data handler now receives HashMap<String, ProductDetails> with non-null keys and stores it in activity.skuDetailsMap, and pay type 1 hands that map to the diamond list. So the adapter's map has to be typed the same way. I would rather switch the field to ProductDetails and read oneTimePurchaseOfferDetails.formattedPrice than convert every entry into the unclear type, which would mean copying the map and keeping two representations of one price.

A product with no one-time offer, such as a subscription, gives a null price and falls into the blank-price path, just like a missing product does. I also add a plain source string, matching PayTypeAdapter. WalletActivity's skuDetailsMap type and the code that assigns productMap probably need a look so the types line up. A test should check that mode 1 shows the trimmed formatted price, that a missing product or missing offer leaves the price blank, and that other modes behave as before.